Calling the dispatchEvent procedure through the generic applyN path fails with a wrong-type error even when the event dispatcher supplies the usual arguments (component, component name, event name, argument array). The type checks for those four arguments need to accept the argument shapes the dispatcher actually passes.

In the selector 13 branch, the checks expect the screen's own class (task3_2) for the first argument, a Component for the second, a String for the third and a String for the fourth. The dispatcher's real call shape is a Component, a String name, a String event name and an Object[] of event arguments. So applyN(button(), name, "Click", new Object[0]) is rejected at the first argument with -786431, even though the direct Java dispatchEvent call works. The checks have drifted one slot to the right, and the fourth check is wrong outright.

I'll check for Component, String, String and Object[] in that order. The refusal codes keep their per-position meaning, from -786431 up to -786428. Each value is still stored only after its check passes. The same selector 13 code sits in the sibling frame classes (task1_1, task2_2, task3_3 and others), so they get the identical fix. A test should confirm that applyN with a button, a name, "Click" and an empty array returns Boolean.TRUE and shows a dialog. It should also confirm that passing "x" as the fourth argument raises WrongType with number 4 and argValue "x".